RetrofitManager caches services under a key built from the server name and the interface's simple name. Two API interfaces with the same simple name in different packages therefore collide, and one gets back the other's cached service. Also, creating services and clearing the cache from several threads at once is not safe. Both should behave correctly.

Right now cacheKey formats CACHE_KEY_FORMAT with the server name and clazz.getSimpleName(). If com.a.UserApi and com.b.UserApi are both used against "quote", they share the key "quote_UserApi". The second caller gets the first service back from serviceCache and casts it to a type it is not, which probably fails at runtime. Using clazz.getName() makes the fully qualified name part of the key, so such interfaces stay apart. The key format itself doesn't need to change, only its Javadoc.

serviceCache is a plain HashMap. createService does a get, and on a miss it probably builds the service and puts it. Concurrent calls can race or corrupt the map, and clearServiceCache can run in the middle of that. Marking both methods synchronized on the manager is the simplest fix and covers the check-then-put as a whole. A ConcurrentHashMap alone would not make that sequence atomic. Building Retrofit instances is cheap enough that holding the lock is fine. Any other method that touches serviceCache still needs a look to confirm it is guarded the same way.

Tests should cover three things. Same-simple-name interfaces in different packages must yield distinct instances for the same server. Repeated calls must still return the cached instance. Concurrent createService calls must all get one instance.